Across the activities, request parameters and bundles are built as `new WeakReference<>(new HttpParams()).get()` or `new WeakReference<>(new Bundle()).get()`. This is meant to avoid leaks, but it does nothing useful. It also leaves a real risk: the referent has no strong reference until `.get()` returns, so the object could in principle come back null. The result would be an NPE on the next `put`. Please construct these objects plainly everywhere so that behaviour is predictable, the code reads honestly, and the now-unused imports go away.

Right now each call site in OrderDetailSellerActivity wraps a freshly allocated object in a WeakReference and immediately unwraps it. The affected places are the span click handler, the logistics branch, `deleteOrder` and `loadOrderDetail`. The result is assigned to a local, so once `.get()` succeeds the object is held strongly anyway. The wrapper therefore prevents no leak. The only thing it adds is a window where the sole reference is weak, and a GC in that window would hand back null. That is unlikely, but `bundle.putInt` or `httpParams.put` would then throw. The idiom looks copied from a habit of weakly holding the activity, which makes sense for `activityRef` but not for short-lived value objects.

The fix is simply `new Bundle()` and `new HttpParams()`, plus dropping the `java.lang.ref.WeakReference` import, which becomes unused in this file. I don't want to swap in another holder or a factory helper. That would keep the same misleading idea and buys nothing. The same pattern appears in SearchTopicActivity, SearchGoodsLinkActivity, VnShipGoodsActivity, TopicDetailActivity, ConfrimOrderActivity and probably other files, so those get the identical replacement. In each one I need to confirm WeakReference isn't used elsewhere before removing its import. TopicDetailActivity assigns to a field-like `bundle` variable rather than a local, and the same plain construction still works there.

Behaviour otherwise stays the same: the same keys and values go into each bundle and parameter set. A test only needs to pin down that these methods build non-null parameters containing the expected keys, for example `order_id` and `type` in `deleteOrder`. Compiling cleanly without the import is the other check.